On the boutique detail screen, the "recommended reading" row never appears, even when the detail data includes a recommendation. Its title and voice duration are filled in and its audio can be played, but users cannot see it. The duration shown next to it is also wrong in time zones whose offset is not a whole hour, because the minutes shift. Separately, reopening the reward-record popup after reaching the end of the list leaves it unable to load more. The row should appear whenever there is a recommendation, show the correct duration in every time zone, and allow paging each time the popup opens.

When `detail.getRecommendguidance()` is non-empty, the code takes the first entry, fills `tvRecommendTitle` and `tvTotalTime` and stores `voiceUrl`. But it sets `llRecommendRead` to GONE, the same as the empty branch, so the row is never visible. The comment even says it stays hidden in both branches, which is the bug. I'll set it to VISIBLE in the non-empty branch and update the comment. The duration is a seconds count turned into a `Date` and formatted as "mm:ss". A new `SimpleDateFormat` uses the device's default zone, so an offset such as +05:30 adds 30 minutes to a short clip.

To fix this, I'll use the existing `timeFormat` field instead of building a local formatter, and set it to UTC once where `dateFormat` is set up. I still need to confirm that `timeFormat` uses the "mm:ss" pattern. I also need to check its other uses, probably playback progress, since forcing UTC changes what they output too. That change should fix them as well, but I'll confirm they also format durations and not wall-clock times. Values of an hour or more still wrap, so 3725 seconds shows "02:05", and the comment already documents this. I'm leaving that behaviour as it is.

For the reward records, opening the popup clears `rewardRecordItems` and requests again, but it doesn't reset `rewardRecordScroll`'s mode. Elsewhere the mode is probably switched off once the last page loads, so a reopened popup can't pull from the end. I'll set it to `PullToRefreshBase.Mode.PULL_FROM_END` before `requestRewardRecords()`. I should check whether a page counter also needs resetting. Tests should check three things. The row is visible when a recommendation exists and hidden when none does. A duration of 125 shows "02:05" under a default zone such as Asia/Kolkata. Reopening the popup after the list is exhausted allows paging again.